Ad event reporting is split across two near-identical reporter classes, and the native ad click handler reports clicks through one while the S2S adapter and views use the other. The click-guard check is also called differently in different places. Reporting should go through a single tracker that pings each ad's own tracking URLs, and every click path should use the same guard check.

The native click listener now calls ClickGuard.isValidClick() from the util package, returns early when the listener or adInfo is null, records the view's screen position into a_pos_x and a_pos_y, reports the click through AdReporter, and hands off to AdClickRouter with a context that may already be null. Other classes such as NativeAdItem, TemplateViewFactory and DrawVideoView report through AdReporter or AdReporter2. TemplateViewFactory already calls ClickGuard.canClick(). Two reporters with overlapping jobs mean the paths can drift apart, so I am folding them into one AdTracker singleton whose reportClick pings click_notice_urls.

I am not adding shims for the old names. Every caller moves to the new class directly, and ClickGuard is imported from its config package. In this listener only the imports, the guard call and the reporter call change. The null checks, the position capture and the router call stay as they are. A test should check three things: a click rejected by the guard produces no callback, report or navigation; a click with a null listener or adInfo stops early; and an accepted click pings click_notice_urls once before routing. Other users of the old reporters or the old ClickGuard location still need a sweep.